Generating the default button layout crashes when the preference entry for a pad type is set but that type's pad JSON file is missing or cannot be parsed. In that case it should fail gracefully, showing the usual failure toast and returning false instead of crashing.

Right now genDefConfigs reads "default_gb_config-" + sType from SPUtils and, if it is non-empty, passes getGBtnCofig(sType) straight into genDefaultBtn and returns true. The preference only gates the call. The actual layout comes from the pad JSON file. The method's own doc comment says that file must exist and parse, because genDefaultBtn dereferences what it receives. So getGBtnCofig probably returns null when the file is absent or malformed, and that null reaches genDefaultBtn and crashes.

I'll keep the result of getGBtnCofig in a local, call genDefaultBtn and return true only when it is non-null, and otherwise fall through to the existing ToastUtil failure message and return false. That reuses the path already taken for an empty preference, so there is one failure route. Guarding inside genDefaultBtn instead would still let genDefConfigs return true. I'll also update the doc comment. A test should cover a set preference with a missing or broken JSON file and expect false with no exception, plus the normal success case.